When fetching a user's profile, a failure status from MNS340RM can be lost. The later KID lookup replaces the status, so the Profile can come back looking fine, or carry a code from the KID program, even though the profile call itself failed. I want the Profile's status to always reflect what MNS340RM returned. A failed KID lookup should still not fail the profile. Callers rely on that status to tell whether the profile data can be trusted.

Right now statusCode holds the result of MNS340RM. A non-success value is only logged at that point, and the comment there says it reaches the caller through the Profile's status. The KID call further down then reads its own status parameter straight into the same statusCode variable. If the KID lookup fails, the code resets statusCode to two spaces so that convertStatus yields OK. Either way, whenever the KID branch runs, the Profile status reflects the KID call and not MNS340RM. A failed profile fetch can therefore come out as OK, or as whatever the KID program reported. That is the bug.

The fix I prefer is to read the KID program's status into its own local, kidStatus, and use that for the KID logging and the success check. statusCode is left exactly as MNS340RM set it. With that, the two-spaces reset has no purpose and goes away, and the comments near the first status check and the KID read should say that the KID call no longer touches statusCode. I keep the existing behaviour that a failed KID lookup only logs at FINER and does not fail the profile.

I still need to check how convertStatus and Profile construction use statusCode after this block, so that nothing else relied on the overwrite. A test should pin down two cases. First, MNS340RM returns a non-success code while the KID call succeeds: the Profile must carry the MNS340RM status. Second, MNS340RM succeeds while the KID lookup fails: the Profile status must still be the success status.